A delivery note that a health worker fills in and finishes on the device has to reach the server. Right now the delivery tests stop at the device: they check that entering a birth time moves the case to post delivery and that the form warns when the outcome of delivery is missing. Nothing confirms that a finished note, with its number of deliveries, outcome and type, gets uploaded, or that the case is marked on the server as having a finished note. Without that, delivery data can stay stuck on phones while the server reports the note as unfinished.

The existing tests drive the delivery flow through real screens. They start at splash and sign-in, go to the home screen, then move into the case lifecycle activity. Their checks are all on the device: the case moves to post delivery, and the alert says to select an outcome of delivery when that field is left empty. The background sync step is never run from these tests, so nothing checks the path from a saved note in the local queue to the server. Some of the other code in this change probably fixes or finishes that upload for the delivery note and its finish flag. I still need to look at how BackgroundService handles the csf_delivery_note table before I rely on it.

I want one end-to-end test, not a unit test of the upload method. I get a delivered case from PostDeliveryTest.deliveredCase in POST_DELIVERY. I set "delivery_note_finish" to false on the server through a PUT to cases/edit, so the flag flipping later actually shows something. Then I open the lifecycle activity at the delivery note tab and fill in the required fields through the widgets: number of deliveries LIV_1, outcome OOD_2, type TOD_1, and the first real health worker entry. I settle after choosing the number of births, because that choice probably shows or fills the dependent outcome fields. Saving should show the delivery_notes_saved_sucessfully message. I check that first, so a failed save is not mistaken for a failed sync.

Next I start BackgroundService through Robolectric's service controller with create and startCommand. That is how sync really starts, and it avoids calling internal upload methods that may change. The upload is asynchronous, so I poll with Host.waitFor for up to 15 seconds until both csf_delivery_note and csf have no rows left. Emptying only the note table is not enough. The case form row carries the finish state, and leaving it behind would mean the case never gets updated.

Then I read the server. The cases/{code}/delivery_notes endpoint should return outcome_of_delivery1 and no_of_deliveries equal to the local nids for OOD_2 and LIV_1. The case itself should report delivery_note_finish as finished. The server may send this back as "1" or as "true", so I match either, which keeps the test independent of that encoding.

The test pins down four things: the save confirmation, both local queues drained, the field values stored on the server, and the finish flag set. If any part of the sync handling the other files touch is wrong, one of these fails in a way that points to the broken step. The class comment also needs a line saying that a finished note reaches the server.